On the air-quality detail screen, when the request for a day's readings fails, nothing happens: there is no message, and the chart stays stale or empty. Users can't tell a network failure from a day with no data. The screen should tell them the fetch failed.

Right now getIndoorDeviceDetail in SNBApi builds the query_by_date URL, cancels any pending requests for the app context, and builds a StringRequest with the caller's response listener but a null error listener. Volley then drops failures without telling anyone. The caller has no way to react, because the method simply doesn't accept an error callback. Handling the error inside SNBApi (say, showing a toast there) is the wrong place. It would put UI decisions in the API layer, and each screen may want different feedback. So I'll add a Response.ErrorListener parameter and pass it straight into the request.

Every caller of getIndoorDeviceDetail has to change. AiqDetailActivity gets a listener that shows a short toast with R.string.network_error, and I should check the project for any other callers. The test should stop the fake gateway, page to another day, and wait until the latest toast text equals that string. This confirms that a failed fetch reaches the user.